ServiceExtras.writeToParcel, like the other parcelable writers and callers of TransferThreadPool, uses helpers with unclear one- or two-letter names (d, n0, x0, r0, R0). That makes the serialization hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

Right now ServiceExtras.writeToParcel opens an object header with TransferThreadPool.d and keeps the returned start position. It writes the extras bundle as field 1 with n0, the features array as field 2 with x0, and statusCode as field 3 with r0. It then closes the header with R0. The logic is fine; the names just hide what each call does. They also serve several unrelated roles across the codebase: parcel writing, null checks, equality, logging and ad initialisation. I'm renaming them rather than wrapping them, so there's one name per helper: beginObjectHeader, writeBundle, writeTypedArray, writeInt and finishObjectHeader.

The field ids, the argument order and the trailing false flags must stay exactly as they are. Otherwise ServiceExtrasCreator, which is being renamed in step (validateObjectHeader, createBundle, createTypedArray), would no longer read what is written. Every other caller, such as ServiceRequest, BridgeTest and the activities using initialize, has to switch to the new names together, or the build breaks. A round-trip test should write a ServiceExtras and read it back, and pin that extras, features and statusCode survive unchanged.